Across the app, view lookups still carry explicit casts on the result of findViewById, as in TitleLayout's title, back button, right image and right text. These casts are redundant boilerplate that clutter the code and are probably flagged by the IDE and lint. The codebase should drop them everywhere without any change in behaviour.

In TitleLayout's constructor, after inflating title_layout, the code looks up the title TextView, the back ImageView, the right ImageView and the right TextView, each with a cast like (TextView) findViewById(...). The right_layout lookup already has no cast. That works because findViewById is generic over the view type and infers it from the assignment target. So the other casts add nothing and only make the lines noisy and inconsistent. Dropping them leaves the inferred types the same as the declared fields. Behaviour is unchanged, since a wrong view type still fails at the assignment just as the cast would have. The attribute reading, the back-button default of true and recycling the TypedArray all stay as they are.

This is a sweep, not a one-file fix. The same pattern sits in adapters, activities, popup windows and holders, including itemView.findViewById and rootView.findViewById calls. In ImagePreviewActivity, a (Context) cast passed to Glide.with is also redundant, and dropping it leaves the Context import unused, so that import goes too. Casts where the result feeds straight into a method call, like ((TitleLayout) findViewById(...)).setTitle, must stay, because there is no assignment target to infer from. No new test is needed. A clean build and a quick check that screens still render are enough.